TripData serializes itself in toString through helpers whose names (Ua.l, Ua.k_2, Ua.x_2, Wa.b_2) make it unclear what they do or which library backs them. That code is hard to maintain or debug. TripData should build its JSON through the Moshi library's ordinary public API, as other models already do. toString must still return URL-encoded JSON that honours the existing field names.

Today TripData keeps a per-instance body property, jsonAdapter, typed as l<TripData>. It is built by a chain of k_2, x_2, a_2, a and b calls with arguments Va.b_2.a and null, whose meaning is unclear. toString calls d(this) on it and URL-encodes the result with "utf-8". The field annotations go through the j_2 alias. I will rebuild the adapter with Moshi.Builder, add KotlinJsonAdapterFactory, call adapter(TripData::class.java).lenient(), and serialize with toJson. I will also import com.squareup.moshi.Json under the same j_2 alias, so none of the field annotations need touching.

I could switch to generated adapters with @JsonClass, as KYCResponse does. Using the reflective factory instead keeps TripData in line with Purchase and PurchaseDocument, which I am changing the same way. Apart from Purchase, PurchaseDocument and KYCResponse, the other existing models only need their j_2 or JsonName alias pointed at Moshi's Json. The adapter is still rebuilt for every instance and stays out of equals, hashCode and copy. A test should check that toString yields form-encoded JSON, with spaces as '+', under the annotated names.